The presenters each use their own names for the same lifecycle and view callbacks: attach, init, showData, showRequestError, getAttachedView and so on. Every presenter, including PayPasswordPresenter, should follow one shared BasePresenter contract. The aim is that views and presenters plug together the same way and new screens don't need their own bespoke naming.

Right now PayPasswordPresenter overrides attach(context) to hand the composite subscription to the model and register itself. It forwards onFailed to showRequestError and onSuccess to showData on DepositActionView. It caches the view from getAttachedView() in attachView, and it declares detachView with a nullable vararg. Sibling presenters call the same steps attach, init or attachView. That works against a common base: each one effectively defines its own contract, and views need presenter-specific method names.

I'm moving this presenter onto the unified contract. The context hook becomes start(context). The failure and success callbacks go to the view's onNext and onStart. The cached view comes from getView(). detachView takes a non-null vararg to match the base signature. The body of start stays the same: the subscription is handed to the model before attach, so the ordering comment still holds. Nulling view in detachView stays, so late model callbacks remain no-ops.

DepositActionView has to expose onNext and onStart, and those need a look. Callers of attach need updating too. A test should check that start wires the model, that success and failure reach onStart and onNext, and that nothing reaches the view after detach.